The abstract base class for per-type row binders is called BaseAdapter2. The name says nothing about its role. It is not a RecyclerView adapter. It creates and binds view holders for one item type, and a TypePool maps each item class to one. We want it renamed for what it does, so anyone reading the adapters and the registry understands the design.

Right now every row class, including AuthorAdapter, PlaceholderAdapter, the short video adapters, LoadStateAdapter and others, extends BaseAdapter2<T, VH> from adapter.types. TypePool and TypeRegistry keep, register and return binders typed as BaseAdapter2. The class's own doc already describes it as binding one item type of a multi-type list, with a TypePool mapping each item class to its binder. So the "Adapter2" suffix misleads. It reads like a second RecyclerView.Adapter, and the class in fact holds a reference to the real adapter.

I am renaming the class to ItemViewBinder, which matches its doc and the "binder" wording TypePool already uses. A subclass or wrapper would leave two names in play, so I am doing a plain rename with no behaviour change. That means updating the class declaration and the imports and extends clause in AuthorAdapter and every other binder. It also means changing the register and getBinder signatures and the binders list in TypePool and TypeRegistry, plus the cast in TypeRegistryTest. The existing test, which gets a binder from the registry, creates a holder and checks the bound text, should keep passing unchanged apart from the type name.